In the asset type picker popup, the first parent row is shown as selected when the popup opens. But if the user taps a child type without tapping a parent first, the returned selection has no parent index. Also, after switching to another parent, pressing OK still returns the child chosen under the previous parent. The result should always match what is shown on screen.

When the popup is built, it loads the first entity's asset type list into the child adapter and marks row 0 as selected on both adapters. It never sets parentlist, though. That field is only assigned in the parent list's item click handler. So a child tap right after opening builds an AssetMine whose setParent gets null, even though parent 0 is highlighted. The fix is to set parentlist to "0" at the same point the constructor preselects row 0, so the stored state matches the visible one. I'll also update the comment on the child click, which says the field stays null until a parent is tapped.

The second issue is that mine lives on after a parent change. The parent click handler clears and refills the child list but leaves mine set, so OK could return a type from a different parent. Clearing mine in that handler makes OK return null until a child under the current parent is tapped, and the OK comment should say so. A test should open the popup, tap a child, and expect parent "0". It should then tap another parent, press OK, and expect null.